Several read-only list screens in the core HR area each declare their own private RecyclerView adapter and view holder pair. BankAccountsActivity, WagesInfoActivity, WeekTouchPointsActivity and LocationsActivity all do this. Each pair differs only in the row layout, the identity check and the few binding variables it sets. The rest is the same boilerplate over DataListAdapter and DataBoundViewHolder, copied from screen to screen. I want each screen to describe its rows in one short place, with behaviour unchanged. That means the same layouts, the same identity rules, content compared by equality, and the same bound values.

Today BankAccountsActivity holds a private BankAccountsAdapter extending DataListAdapter<BankAccount>. Its items-the-same check compares id, and its contents check is plain equality. It inflates R.layout.list_item_bank_account through DataBindingUtil into a private BankAccountViewHolder. That holder's bindItem sets account, primary from item.isPrimary(), and editable to false. The other screens repeat this structure with a different type, layout and bindings. Only the layout id, the identity lambda and the binding body actually vary.

My plan is one generic adapter in the uiutils adapter package. It is parameterised by item type and binding type, and takes a @LayoutRes id, an areItemsTheSame lambda and a bind lambda. It passes equality as the contents check to DataListAdapter, because every existing screen uses that. In onCreateViewHolder it creates an anonymous DataBoundViewHolder that forwards to the lambda. I'm choosing this over a base class that each screen subclasses, because subclassing would still leave a named class per screen. A bare view holder helper would still leave the adapter classes in place. The bind lambda drops the position argument because none of these screens use it. If a screen later needs position or several view types, it can still subclass DataListAdapter directly.

The edge cases are about keeping each screen's rules exactly as they are. Bank accounts keep id identity. Locations keep the getId() comparison. Touch points keep full equality for identity as well as contents. The constant values stay put too, such as editable false on bank accounts and visible true and editable false on wages. The DataBindingUtil import stays in each activity because onCreate probably still uses it to set the content view. LayoutInflater and ViewGroup imports become unused and should go. WagesInfoActivity also drops its Context and Intent imports. Its TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA references become qualified on ProfileSummaryActivity, which needs checking so the keys still match the launcher.

To test, I'd check that the new adapter inflates the given layout and calls the bind lambda with the submitted item. I'd check that two items equal under areItemsTheSame but unequal by equals produce a change rather than a move. For each migrated screen, a UI check should confirm the rows still show the same bound values.